The app-back observer that posts "app_back_open_ad" when the app returns to the foreground still depends on in-house helpers (EventHub, AppContext, the runtime Intrinsics), while the rest of the app is moving to the standard event bus and utility libraries. Migrate it so the event reaches the new subscribers, with unchanged behaviour: post only on ON_START, skip when VIP is active, and skip when the top screen is the splash or not a BaseActivity.

Right now AppBackOpenObserver reacts to ON_START. If VipManager reports no active VIP, it gets the top activity from AppContext.getTopActivity(). When that activity is a BaseActivity but not a SplashActivity, it posts "app_back_open_ad" through EventHub. It also reads AppOpenAdManager.instanceHolder into a local variable that is never used, which is probably just there to force the singleton to initialise. Other classes are moving to kotlin.jvm.internal, Blankj's utilities and an AppOpenAdManager in the appopen package. That leaves this class tied to helpers that are on their way out, and subscribers that listen on LiveEventBus would never see the post. So I'll post with LiveEventBus.get("app_back_open_ad").post(null) and take the top activity from ActivityUtils.getTopActivity().

I'm dropping the dead AppOpenAdManager read and its import instead of pointing it at the new package. The manager's instanceHolder is a static field initialised eagerly, so touching it here does nothing useful. The header comment needs to say LiveEventBus instead of EventHub. The guard conditions stay exactly as they are: a null top activity, the splash screen and any non-BaseActivity still post nothing. A test should check three cases. ON_START with a normal BaseActivity and no VIP posts exactly once on the "app_back_open_ad" channel. VIP active, splash on top, or a null top activity posts nothing. Any other lifecycle event posts nothing. I still need to confirm that whoever used to listen on EventHub now observes the same key on LiveEventBus.